MainActivity, the screen that picks the music layered over the fan sound and balances the two with one slider, depends on types named with short unclear identifiers: the base class h_2, the scope interface x, the remote-config type i_2 and the job type u0. That makes the screen hard to read and maintain. It should extend and use the standard, readable library types, matching the other MainActivity variants.

Right now MainActivity extends h_2 and implements x. It keeps remoteConfig typed as i_2, set from i_2.getInstance(), and job as a nullable u0. From how they are used, these are probably AppCompatActivity, CoroutineScope, FirebaseRemoteConfig and Job. Nothing in the names says so, though, and anyone editing the screen has to work it out. The other MainActivity files already use, or are moving to, those readable names. So the fix is to import the real types and use them directly, with no alias layer, and keep this file consistent with its siblings.

This is a type-level swap only, so behaviour should not change. remoteConfig still comes from getInstance(), and job stays nullable and starts as null. Because the class now implements CoroutineScope, I still need to look at its coroutineContext override and any launch calls, to check that they match the kotlinx interface and do not rely on x-specific members. Companion fields and the fan-speed state stay as they are. A compile plus a smoke test is the right check: the activity launches, the slider balances fan and music, and remote-config values are still read.